In the job list, the address line shows a location icon for job items and hides it for other entries, whose text is the stop time. Saving and restoring that icon depends on which kind of item a recycled row showed first, and the restore can be silently skipped. Job rows should always show the icon and other rows never.

Right now the icon and its hiding are handled in two separate places. The original compound drawables of `addressTv` are saved in its `R.id.address_tv` tag only in the non-job branch, just before `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` clears them. The job branch puts them back only when that tag happens to hold a `Drawable[]`, and otherwise does nothing. That works only because a row that never showed a non-job entry still has its icons from the layout. The correctness is implicit and tied to the order of binds. A missing snapshot in the job path is ignored instead of being noticed.

I'll take the snapshot once, at the top of `convert`, the first time a row is bound and its drawables are still untouched. The job branch then restores from it without a check, and the non-job branch only clears. With one clear place where the snapshot is taken, the cast will always succeed. Adding more branch-specific guards would keep the fragile coupling. A test should bind one recycled holder in the orders job→other→job, other→job, and job→job. It should check that the icons are present for each job bind and absent for each other bind, and that `dateTv` visibility follows along.